When the background tool opens, its start-up step (using a blur of the photo as the default background and seeding the blur page's list with the picture's thumbnail) is called straight from the fragment, not through the shared fragment task meant for it. That task does not line up with the presenter and fragment types in use. The start-up should run through that one shared path, so the logic lives in one place and actually works.

Right now the fragment's setup calls `onConfirm()` on the `ImageBackgroundPresenter` directly, after `populateRatioItems()`. That skips whatever `FragmentTaskRunnable` does in its default branch before the presenter call; there is a guarded block there that I need to re-check. The runnable itself is out of step with the code around it. Its default branch calls `update()` on an `EditPresenter`. Case 0 calls `computeRestoreTarget()` and writes `restoreTarget`, a field the fragment base probably does not have. So I point the default branch at `AbstractEditPresenter.onConfirm()`. Case 0 takes its value from `BaseEditFragment.getBottomHeight()`, and `PresenterView2` gets a public `restoreTarget` field.

I could keep the direct call, but then the start logic would exist twice and drift. I run the task synchronously with `run()`, not posted, so it still happens before the saved-state `DispatchRunnable` is queued. Case 0 now casts the fragment to `BaseEditFragment`, so every caller of case 0 must pass one; that needs a look. A test should check two things. On a fresh open, `onConfirm` runs exactly once. On restore, the posted `RestoreFragmentEvent` carries the same bottom height that is stored in `restoreTarget`.